Callers of MyAction0 pick the kind of indicator shown while a request runs by passing a bare integer, usually 1 and sometimes 2. Nobody reading a call site can tell what those numbers mean, and a wrong value is easy to miss. The indicator mode should be chosen through named, shared values so the intent is clear at every call.

Today getCode and commitPayCode in ForgetPasswordActivity subscribe with new MyAction0(this, 1, "请稍等..."). The 1 selects which indicator appears, and a reader has to open MyAction0 to find out which. The same pattern runs through other activities, fragments and presenters. Most pass 1, and CodeLoginPresenter.getLoginSms passes 2. The fix is named constants on Api in com.solrarix.net.request: SHOW_PROGRESS for the value behind 1 and SHOW_LOADING for 2. Every call site then references those names. I am keeping the int parameter rather than changing MyAction0's signature to an enum. That keeps the change mechanical, leaves MyAction0's branching as it is, and lets each call site swap a literal for a name.

For this file that means importing com.solrarix.net.request.Api and using Api.SHOW_PROGRESS in both methods. The dialog text and the rest of each chain stay as they are. The constants must equal 1 and 2 exactly, or behaviour changes quietly, so I still need to check them against what MyAction0 actually branches on. A test should confirm that both requests here still show the same progress dialog as before. It should also confirm that no literal mode values remain anywhere MyAction0 is constructed.